When a member whose profile already records a gender opens the member certification form, the sex row shows her gender. However, submitting the form still fails to send that gender unless she opens the sex picker and chooses again. She sees a value that looks filled in but has not really been taken. The prefilled gender should go out with the certification as displayed. Picking a different sex should still replace it, both on the form and in what is submitted.

In AuthenticateMemberActivity, the prefill step checks whether the user's stored gender is non-empty. If it is, it looks up the display label through UserSession.getDictValue("Gender", ...) and writes that label to sexItem with setTvValueStr. That is the only thing it does. The `sex` field, which I take to be what the submission reads, stays unset until the sex picker answers. So the row looks complete, but the form behaves as if no sex was chosen.

The fix is to keep the looked-up label in a local and assign it to `sex` as well as displaying it. I only assign when the label is non-empty. A stored code with no dictionary entry then leaves `sex` as it was and does not blank it. One option is to make submit read the value back from the row widget. I'd rather leave submit alone and keep `sex` as the single source, because the picker already writes there. Prefill should fill the same slot the picker does. I should still check that submit sends the same label format the picker stores and not a dictionary code.

In CertifyMemberTest, the test user now gets gender "Female". The happy-path certification test no longer opens the sex picker, so it proves the prefilled gender is enough to reach the home page. A separate test checks that the row first reads "女". It then picks the man radio button, expects result code 117, and checks that the row reads "男", so a picker answer still overrides the prefill.